When starting a desktop share, the parameter object only carries the context, the share type and the MediaProjection. Callers cannot say which device the share is for, or what capture width and height to use. These should be settable when building the share parameters, so the share can target a specific device at a chosen resolution.

DesktopShareParam is built only through its nested Builder. Today the Builder holds context, type and mediaProjection, and the private constructor copies those three into the instance. Nothing else can be passed through. Callers who need a device identifier or explicit dimensions therefore have no supported path. I keep to the existing builder pattern rather than adding constructor overloads or public setters. So I add deviceId (a String) and width and height (ints) to the Builder, each with a chainable setter that returns this, and copy them in the constructor the same way as the other fields.

The outer class also needs matching fields and getters for these values. I still need to check whether they already exist or must be added alongside.

Both ints default to 0 and deviceId to null when not set. Consumers of the param should probably treat 0 as "not specified" rather than as a real size.

A test should build a param with all three values and confirm that each getter returns what was set. It should also confirm the defaults when they are omitted.